The JSON adapters for RadioRoutineDto and the other DTOs import Moshi types from packages that do not resolve to the real Moshi library, so the networking code cannot compile against it. The adapters should build against the actual Moshi dependency, and every DTO reference should point to its correct package.

RadioRoutineDtoJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes the missingProperty and unexpectedNull helpers from `moshiutil` and NameOptions from `readeroptions`. None of these match the library's real packages. TrackWithContextDto is imported from the shared dto package, but it probably lives in this adapter's own networking package, so that path needs checking. Sibling adapters have the same fault under other odd prefixes such as `nf`, `pf`, `Q3` and `util`. Fixing one file alone would leave the build broken, so I will correct all of them the same way.

I will point every import at com.squareup.moshi and take the helpers from com.squareup.moshi.internal.Util. I will bring in JsonReader.Options under the alias NameOptions, because the adapter body already uses that name; aliasing avoids rewriting the body. The remaining risk is that internal.Util is not public API, so later library upgrades could break it. A round-trip test for each adapter should check that JSON reads and writes correctly and that a missing or null required field still throws.